When ExperimentalFileSorter.run() returns, pipeline stages can still be alive. The recycling stage in particular keeps waiting on its queue indefinitely. A caller should be able to trust that once run() returns, every thread the pipeline started has finished. The test should guard against stages being left behind.

Right now the test writes a small input file, points an ExperimentalFileSorter at it and calls run(). It checks nothing about threads. The sorter starts the downstream stages on their own threads, runs the reader on the calling thread and returns. Its own comment admits the exit message prints while the other threads may still be working. The recycling stage waits on its queue until interrupted, so it can outlive run() forever. The sorter is changing to join the char array stage, then interrupt and join the recycling thread.

The test should pin that down without reaching into the sorter's internals. I snapshot the live threads with Thread.getAllStackTraces() before run(). Afterwards, every thread not in that snapshot gets a bounded join of 1000 ms and an assertFalse that it is no longer alive, naming the thread in the message. A bounded join keeps a regression from hanging the test. Diffing against the snapshot avoids blaming threads that already existed, such as JVM or JUnit threads. Unrelated threads that start during run() could still cause false failures, which I accept for now.